The sound loading code misleads readers. Its comments call the second value of each sound-table pair a volume, but it is used as a loop count. The hook called after the last sound is named as if it ended the game, yet nothing ends there. Names and comments should match what actually happens.

The sound table holds pairs of values. During playback, the code scans it in steps of two and starts with a `loopCount` of 1 for sounds not in the table. So the second value of each pair is the number of times a sound plays, not its volume, and a sound missing from the table plays once. Both comments say "volume", which misreads the table.

In the load routine, reaching index 27 calls `MediaResources.exitGame()` and returns without decrementing `loadStep`. The base class already documents that method as running after the last sound loads and says that loading goes on. Its body is empty. The name `exitGame` suggests termination that never happens, and the local comment also wrongly refers to `activeIndex` where the counter is `loadStep`.

I'll rename the method to `lastSoundLoaded` in both classes so the one call site stays in step. I'll also reword the comments. Behaviour does not change: `loadStep` still skips its decrement at index 27, and the table values stay the same. There is little to test beyond confirming that it compiles and that a later sound-count check still sees `loadStep` unchanged after index 27. Any other callers of the old name probably still need a search.